Several activities that build SOAP requests share a small bit of clutter. Before each call they read the stored "url" preference into a throwaway local and then build the endpoint from it with Constants.BASE_URL on a second line. In FullDetailPageActivity this repeats in the appointment, service-package, length and session-type loaders, and similar one-use temporaries sit around adapters, dialogs and messages elsewhere. I want these methods tidied so they read more directly, with no change at all to which endpoint is called, what is sent, or how replies are handled.

In FullDetailPageActivity, addAppointment, loadServicePackages, loadLengths and loadSessionTypes each start the same way. They fetch UtilsNew.getPreferenceString(mContext, "url", "") into a local named url. The next line concatenates url with Constants.BASE_URL into BASE_URL, and url is never used again. As far as these methods go, that local adds nothing except a second name for an intermediate string.

The cleanest fix is to build BASE_URL in one expression and keep the name BASE_URL. The later lines in each method probably pass it to the request call, so keeping the name means nothing after that point has to change. I could instead add a shared helper that returns the full base address. That would touch more files and change call shapes for a purely cosmetic goal, so I'll keep each method self-contained.

Order of evaluation and behaviour stay identical: one preference read, one concatenation, and an empty default when "url" is unset. Before removing the temporary in each method I need to check that nothing further down reads it. In addAppointment, getData() still runs before the URL is built, and mPocketBar.progressiveStart() still comes first in every method, so I leave their ordering alone. The other activities get the same treatment, always inlining a temporary that is read exactly once. ClassesActivityNew drops is_Test. StationMatrixAppointmentDetails drops data, data2 and data3, keeping getApplicationContext() where it was used. Spinner adapters and the alert dialog get inlined too. JoinWaitingActivityNew loses a redundant String cast on getPropertyAsString, which needs a look at its declared return type first.

There is no new behaviour to test. What a check should pin down is that each loader still targets the preference URL followed by Constants.BASE_URL, with the same method name and properties. A run through scheduling, class registration and the waiting list should show the same spinners populated and the same toasts.